The comments above the trade tests begin with section numbers (6.1, 6.2, 6.3). Those numbers tie each test to an outside numbering scheme that can drift or be reordered. Remove the prefixes so each comment only says what the test checks.

Each test in TradeTest has a Chinese comment that describes the behaviour it covers. The comment over tradesRefreshedAndPaged covers paging ten rows, pull-up loading, pull-down refresh and the empty state. The one over filterAndCancel covers the 消费 filter and cancelling it. The one over tradeDetail covers the detail view and its icon by account type. Each comment also starts with a section number, and those numbers mean nothing inside the code. They only point at some external document, so they go stale as soon as sections move. I will keep the descriptive text exactly as it is and drop only the leading number.

The change touches only TradeTest. Comments in sibling test classes probably carry the same kind of prefix, and I'll check them so the style stays consistent. Nothing about behaviour changes, so no test needs to change or be added. The suite should simply still compile and pass.